On the smart home screen, if the area or device list gets hidden by the fragment manager and the activity is then paused, the app crashes: it tries to unregister its gateway update receiver a second time. Pausing after a hide should work cleanly, and the test should cover this case.

Today AreaManagerFragment and DeviceManagerFragment register mGateWayUpdateReceiver in onResume and again in onHiddenChanged(false). They unregister it in onPause and in onHiddenChanged(true), and neither path checks the current state. So a hide followed by a pause calls unregisterReceiver twice, and Android throws on the second call because the receiver is not registered. The clean fix is to track registration in a field in each fragment and unregister only while it is set. The alternative is to catch IllegalArgumentException, but that hides real mistakes. Register paths stay as they are and set the field. A register on both un-hide and resume could still stack up, which probably needs its own look later.

The test should pin down the exact crash path for both fragments. For each tab, it selects the tab and hides the current content with commitNow. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, and it expects no exception to be thrown.